In the home feed, rows sometimes show the wrong badges. A row first bound to an appraised item, or to an item from a VIP seller, keeps the appraisal badge, the VIP icon and the bold red seller name after it is recycled for an item that has neither. Plain items then look appraised or VIP-owned, which misleads buyers. Every row should show only what its own item calls for. A plain item should have no status badge, no VIP icon, and a seller name in normal weight and the usual text colour.

In IndexQuickAdapter's convert method, the expert_status check only acts on "2", "3" or "4". Each of those branches shows its own ImageView and hides the other two. Any other value falls through without touching status2, status3 or status4. The vip check has the same shape. When getVip() is 1, it shows vip_icon, sets fake bold on tv_goods_user_name's paint and sets the text colour to 0xffff4040. Otherwise it does nothing. Since RecyclerView reuses item views, whatever an earlier item set stays visible on a later one.

The fix is to make every branch set every view. I'll add an else to the status chain that sets all three badges to GONE. I'll add an else to the vip check that hides vip_icon, clears fake bold and restores the colour from R.color.textColor. I could instead reset everything at the top of convert and let the branches only turn things on. The explicit else keeps the existing structure, though, and mirrors how the status branches already hide their siblings. I'm assuming R.color.textColor matches the layout's default name colour; that still needs checking against the item layout. I'll also update the comments so they no longer describe the old leave-as-is behaviour.

A test should bind a row to a VIP seller's item with status "2" and check that vip_icon and status_2 are visible. It should then rebind that same holder to a plain item through bindViewHolder. After the rebind, both views should be GONE, the name should not be fake bold, and its colour should equal textColor. The find grid's adapter probably has the same recycling problem with its expert status icon, so it needs the same look.